The HalfLive test helper has its own recursive search for the first view of a given type in a hierarchy, and the same job is probably done elsewhere too. The helper should use one shared view-lookup routine, so tests stop carrying separate copies that can drift apart.

Right now HalfLive.find walks the view tree depth-first. It returns the view itself if it is an instance of the requested type. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first non-null match, and it returns null when nothing matches. This is generic tree-walking logic with no link to the half-live scenario, and the Screens class in activity2 probably already offers a find with the same signature. I want HalfLive to delegate to Screens.find rather than keep a private copy.

I am keeping HalfLive.find as a thin wrapper instead of replacing every call site. That keeps the call sites in this helper unchanged and means only the import of Screens needs adding. Before switching, I still need to check that Screens.find has the same semantics: it must check the root view first, search children in order, return the first match, and return null on a miss, not throw. The existing HalfLive tests that look up views by type should keep passing. That confirms the order-sensitive "first match" behaviour has not changed.